In MenuManagerEvent, the field bound to the toolbar's menu-toggle container is named `back`, which suggests it handles back navigation. It actually toggles the menu. Rename it so the field and its comment describe what it does, and readers don't misread the click handling.

Right now the activity declares a FrameLayout field called `back` and binds it to `R.id.toogleMenu_container`, only when `menuDrawer` contains a toolbar. After that it registers the activity as the click listener. The view is the menu toggle container, not a back button, so the name misleads anyone reading the setup or the click handling. The name `menuToggle` matches the view id's intent. I'm keeping the id itself, with its unclear spelling, because it is probably referenced in layout XML, and renaming it would touch other files for no behavioural gain.

The null-when-no-toolbar behaviour stays the same, and I'll update the comment to name the new field. I still need to look through the rest of the class, especially `onClick`, for any reference to `back` that has to follow the rename. An id-based comparison would need no change. This is a pure rename, so a test would only need to confirm that tapping the toggle still opens or closes the menu, and that layouts without a toolbar don't crash.